The downloaded-documents tab cannot be recreated by the system. Its constructor is private, so restoring it after a configuration change or process death probably fails. It also no longer fits the shared download-tab base class, which now carries the binding and adapter types and exposes the view model, footer and list data under new names. The other download tabs (photo, sticker, music) are being moved to that same shape. The documents tab should build and open like them. It should list downloaded documents, show its "no docs downloaded" empty view, and keep click, long-click and child-click handling working.

Today DownloadDocsFragment extends a non-generic BaseDownloadFragment through a private constructor. It returns a plain ViewBinding from its inflate override and reads a `viewModel` property. It wires the adapter through members whose names are unclear: `i(footerView)` for the footer, `C(...)` for the empty view, and the fields `j`, `l` and `k` for the item click, long-click and child-click listeners. It observes `viewModel.docList` with a DocsObserver and starts loading with `loadDocs(true)`. Every one of these touch points depends on the old base class and view-model surface.

Two needs drive the change. The first is the private constructor: the fragment manager needs a public no-argument constructor to re-instantiate a fragment, so this tab probably crashes on restore. The second is that the base class is becoming `BaseDownloadFragment<Binding, Adapter>`, and the view-model data is moving to shared streams. So I make the constructor public and declare the class as `BaseDownloadFragment<FragmentDownloadBinding, DownloadDocsAdapter>`. I also narrow the inflate return type to FragmentDownloadBinding so it matches the binding type parameter.

For the view model, I switch to `getViewModel()` both in `getDeleteTips` and in `onFirstResume`. The selected-count check keeps its `> 1` threshold, so the plural and singular tips are unchanged. The document list becomes `itemsDefault`, observed through the generic FunctionObserver that wraps DownloadDocsObserver. The load call becomes `queryOthers(true)`. I pair these because documents seem to fall in the "other" category, while photos use `itemsType1` with `queryImages`. That pairing is worth confirming in the view model before relying on it. The observer is still registered with this fragment as owner before the query starts, so the existing comment stays true.

On the adapter, I replace the unclear calls with the named ones: `setFooterView(getFooterView())`, `setEmptyView(...)`, `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener`. These keep the same mapping as the old fields. The photo tab differs: it uses a child long-click setter, and I should not copy that here. With the binding now typed, the `(binding as FragmentDownloadBinding)` casts are redundant. I leave them in this pass to keep the edit narrow. The empty view still sets `tv_tips_1` and hides the second tip line.

Elsewhere, the photo, sticker and music tabs need the same migration. The music tab's comment saying only it has a public constructor becomes stale and should be reworded. Any call sites that built these fragments through factory helpers still need a look. A test should launch the documents tab through a fragment scenario and recreate it, which proves the public constructor works. It should check that the empty view shows the "no docs downloaded" text when the list is empty. It should also check that a click, a long-click and a child click each reach their listener.